When a photo is opened from somewhere deep in a scope's feed, the single-photo viewer starts with only the page that holds that photo. Earlier pages then load in and get put at the front of the list. Nothing checks today that the photo the user picked stays on screen while this happens. If the list position is not kept in step, the viewer can jump to a different photo. I want a test that opens a scope's third photo with one-photo pages, lets both earlier pages arrive, and confirms that the same photo is still the one shown.

The viewer tests in this class build `SingleMediaActivity` from an intent and work on the `single_media_listview` and its `SingleMediaListViewAdapter`. The existing tests cover liking, downloading, copying, deleting and video playback. They do not cover the case where the activity starts part-way through a paged feed. In that case it receives only a slice of `ImageInfo` through the `MediaDetailsSerialized` extra, plus the page size, loaded page and current page. It then fetches the pages before it and puts them at the head of the adapter. Putting items at the head shifts every index, so the first visible position has to move by the same amount. If it does not, the user ends up on a different photo.

To test this I need a scope with three photos. I publish "Sunset" with the existing `publish` helper. Then I add "Dawn" and "Noon" to the same scope through `mApi.addMedia`, each with a thumbnail and a retina `MediaData`. I take the scope's list from `images(scope)` and pass only index 2 as the serialized slice. I set page size 1, loaded page 2, current page 2, and position 0 within that slice. The intent keys, including the oddly spelled `SingleeMediaOperationType`, have to match what the activity reads. Using a page size of 1 means each earlier page brings exactly one item. That gives two separate prepends, which also checks that the shift adds up correctly over repeated loads.

Loading is asynchronous, so I use the existing `await` helper. I wait until the adapter count reaches 2 and `isLayoutRequested()` is false, so the list has laid out again. Then I assert that the item at `getFirstVisiblePosition()` still has the id of `photos.get(2)`. The first earlier page probably loads once the activity starts. For the second, I scroll up slightly with `scrollListBy(-10)` to nudge the list into asking for the previous page. Then I wait for a count of 3 and assert the same id again.

The test should pin down the id of the visible item, not an index, because the index is expected to change. It needs `java.util.List` for the `images` result. If the assertion fails, the fix most likely belongs in how the activity restores the selection after a prepend. This test is the guard for it.